The tool-box screen's adapter wraps mContext in a needless explicit cast to Context when it asks Glide to load the left and right icons. That leaves clutter and an import that has no other use. The Glide calls should read plainly and behave exactly as before.

In the adapter's convert method, the left and right icons are loaded with Glide.with((Context) mContext).asBitmap(), and the resource ids are boxed to Integer so Glide treats them as resource ids. The cast to Context adds nothing if mContext is already typed as a Context, so I plan to drop it and call Glide.with(mContext) directly. With the cast gone, the android.content.Context import has no remaining use in this file, so I remove it too. I still need to check the declared type of mContext in the adapter base class. If it is something narrower, such as an Activity, Glide's overload resolution could pick a different with() and change which lifecycle the requests follow.

Nothing else in the calls changes. The asBitmap decoding, the Integer.valueOf boxing and the into targets on iv_left and iv_right all stay as they are. The change should compile cleanly and the icons should render the same. A quick check that both icons still appear on this screen is enough.